The trade screen and its buy and sell fragments name their setup helpers with an "int" prefix: intCoinInfo, intFooter, intLeftTab, intMain, intBuySellTradeView and intPointView. The listener setup methods are named setOnclicListen and setOnclickListen. These read like typos of "init" and "set listeners". They are hard to search for and easy to misread, and the two fragments spell the same thing differently. I want these private methods renamed to consistent, correctly spelled names, with every call site and code comment that mentions them updated. Behaviour must not change.

In TradeMainFragment the private setup helpers are intFooter, intCoinInfo, intLeftTab, intMain and intBuySellTradeView. intMain sets the pair text and calls intCoinInfo, which builds the dfB and dfQ formatters. intLeftTab fills the pager after the mapping reply. intBuySellTradeView switches the views between the buy side and the sell side. intFooter creates mFooter once and returns early if it already exists. BuyFragment and SellFragment each have their own intCoinInfo and intPointView. BuyFragment's listener method is setOnclicListen and SellFragment's is setOnclickListen, so the same idea is misspelled two different ways. The "int" prefix is clearly meant to be "init", and it reads like the integer type, which makes searching for it noisy.

The fix is a pure rename. intX becomes initX throughout, and both listener methods become setListeners. I am not merging the duplicated initCoinInfo and initPointView of the two fragments into the shared base class, even though the code hints at that. Their bodies differ: BuyFragment puts the quote currency in both symbols, while SellFragment uses quote for one and base for the other, and they build different format strings. Merging them would be a behavioural refactor, which this task does not ask for. I am also leaving the odd spelling of initRefrushTime alone, because it is outside the "int" prefix pattern.

All of these methods are private, so no callers outside their own class can break. The compiler will catch any call site I miss. Comments are a different matter, and several of them mention the old names. One says that before intCoinInfo has built dfQ, a converted result of 1 or less throws and leaves zhehe unchanged. Another says info stays null until intMain has run intCoinInfo. Others say intCoinInfo runs first in the drawer callback, that intBuySellTradeView is called explicitly because RadioGroup does not report re-checking the selected button, that the pager adapter is refilled by intLeftTab, and, in SellFragment's background task, that info stays null until intCoinInfo has run. Each of these has to be updated, or the comments will point at methods that no longer exist. Other files in the project also change, so I still need to grep for the old names in layouts, reflection strings or other classes, though private methods are unlikely to be referenced that way.

There are a few edge cases to watch for. The order of calls must stay exactly as it is. In the drawer callback, initCoinInfo has to run before info.getId() is read. In onCreateView-style setup, initCoinInfo still comes before setListeners. The early-return guard in initFooter still runs before the footer is added ahead of setAdapter, which matters because ListView before API 19 accepts footers only before an adapter is set. Since method names cannot affect runtime behaviour, the only real risk is a missed reference or a rename collision. I need to confirm that no initMain or initFooter already exists, and that nothing in BaseFragment uses these names.

For testing, I mainly rely on a clean compile of the module. A search for the old names should come back empty, apart from unrelated text. A quick manual pass over the trade screen should confirm the unchanged behaviour. That means switching pairs from the drawer, toggling the buy and sell radio buttons, the converted price shown in zhehe, the open-orders footer, and the input filters in both fragments. If tests exist around these screens, they should still pass without any edits.